The pay-coupon screen does not build against the current presenter and dialog library. It calls presenter methods that do not exist on PayPresenter, and its back-press confirmation uses dialog types and methods with unclear single-letter names. The screen should work as intended. Pressing back asks "确认退出" with the note about finding the order in "我的订单", with "确定" and "返回" buttons. Confirming closes the screen and returning keeps it open. Opening the screen loads and shows the account balance, and paying starts payment with the order code, pay type, fee and router path.

PayCouponActivity currently builds its exit confirmation through `l.a(...)`, which returns a `c.i.a.r.c_2` and takes a `c.i.a.s.b_2` callback with `c()` and `d()`. It then configures the dialog through a chain of overloaded `a`, `b`, `c`, `d` and `e` calls and finally calls `a()` to show it. It is unclear what each of those does. In `onCreate` it calls `payPresenter.loadData()`, and `pay()` calls `payPresenter.pay(...)`. PayPresenter only offers `loadUserDetail()` and `startPay(orderCode, payWay, totalString, routerPath)`, so both calls miss.

For the presenter, I point the activity at the methods that actually exist. I do not add `loadData`/`pay` aliases to PayPresenter, because those would only be extra names for the same thing. `pay()` still forwards `orderCode`, `payType`, `payFee` and `routerPath` unchanged. For the dialog, I switch to StyledDialog's `buildIosAlert`, which returns a `ConfigBean` and takes a `MyDialogListener`. `onFirst` calls `finish()` and `onSecond` stays empty, so "返回" leaves the screen open as the comment says. I set the button texts, the title, message and button colours as before, then call `show()`. I keep the same strings and colour resources. Keeping the unclear-named API would leave every setter's meaning guessable at best.

One behaviour I am deliberately choosing rather than preserving is layout. The old chain passed `Gravity.CENTER` several times. The new configuration sets title, message and button sizes to 17 instead and sets no gravity. An iOS-style alert probably centres its text already, but that needs a look on a device. The `Gravity` import may then be unused.

Alongside this, PayPresenter moves to readable KProgressHUD calls (`show`, `dismiss`, `setCancellable`) and ARouter navigation. The beans use `ObservableField` and the binding uses `radioSecond`, `mCouponSimple` and `mActivity`, so the activity's binding setup should still be checked against those names. A test should pin down four things. Back press shows the dialog. Confirming finishes the activity, and returning does not. Creating the screen triggers `loadUserDetail` and the balance text appears. `pay()` reaches `startPay` with the intent's fee and pay type untouched.